The null-check calls on the input string in DigitsFilter go through k2.i_2.e, a helper whose name says nothing about what it does. Elsewhere in the project the same calls are being moved to the standard Kotlin runtime intrinsics. This class should use them too, so a reader can see at a glance that the parameter is null-checked.

DigitsFilter casts its argument to a String and switches on kind. In case 0 and in the default branch it first calls k2.i_2.e(str, "v"). Then it builds a StringBuilder holding only the digits of the string. Case 0 stores that result in scope and calls m2.a_2.e. The call with "v" is a parameter null check, but the name k2.i_2.e hides that. Other classes, such as MonthCalendarData, ConfirmResult and the DAO lambdas, are moving the same call to Intrinsics.checkNotNullParameter, and k2.i_2.a to Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter(str, "v"). The argument name "v" stays the same. The digit stripping and the m2.a_2.e call are left as they are. This assumes k2.i_2.e already behaves like checkNotNullParameter, and the wider change treats it that way. A test should pass a string with mixed digits and letters and check that only the digits reach scope, and that a null input still fails naming "v". Remaining uses of k2.i_2 in other files still need a look.